The JPEG listener in CameraGatherManager names its ImageReader parameter `imageRead`. That name is unclear and differs from the usual `reader` convention for this callback. Rename the parameter for readability. Capture behaviour must stay exactly the same.

The anonymous OnImageAvailableListener attached to the JPEG `imageReader` overrides `onImageAvailable` with a parameter called `imageRead`. That name reads like a truncated word or a verb rather than a noun for the reader. The parameter is used in one place, the call to `acquireNextImage()`. Renaming it to `reader` matches the common naming for this callback and makes clear that the image comes from the reader passed in. I could drop the parameter use and call the outer `imageReader` field directly, since it probably refers to the same object. I'll keep using the callback argument, though, because that ties the image to whichever reader fired the event.

This is a pure rename. Nothing else in the method touches the parameter. Path capture through `photoPath`, the logging, and the buffer copy out of plane 0 stay as they are. No other code needs to change. A test would only need to confirm that a capture still produces the same saved image at the expected path.